Opening the multiplexing view fails at once. The multiplexed-set manager throws "not yet written" from its constructor, so it cannot be created at all. Its accessors for the set table model, the set-sequence table model and the oligo view panel throw in the same way. The manager needs to be constructible and to hand out empty, correctly-columned tables, so the multiplex panels can be built and later filled with results.

Right now MultiplexManager throws UnsupportedOperationException from its constructor, from setViewOligoPanel, from getSetSeqTableModel and from getModel. Any frame that builds this manager therefore dies on construction. I'll keep the TopFrame in itsTopFrame and create two PDefaultTableModels, each starting with an empty Vector of rows. One holds the multiplexed sets and the other holds the sequences of the selected set. The two getters simply return these models, and setViewOligoPanel just stores the panel. For column headers I'll use topFrame.getMultiplexColNames() and getMultiplexSetSeqColNames() instead of building them locally with columnNames(...) the way CaptureProbeManager does. That keeps the multiplex column layout defined in one place, probably because other multiplex panels read the same names. I still need to check that both TopFrame methods return something PDefaultTableModel accepts, and that they don't depend on state TopFrame sets up after it creates its managers.

The other managers get the same treatment, so the whole GUI can come up. A test should construct MultiplexManager with a TopFrame and check three things. First, getModel and getSetSeqTableModel each return a non-null model with zero rows. Second, the column count of each model matches the TopFrame names. Third, the two getters return the same instances on repeated calls. loadMultiplexingResults and the rest remain outside this step.